The inspection-network-query mapper still builds on StorIO's put resolver and its insert and update query classes, while the rest of the storage layer is moving off that library onto the project's own resolver base and query builders. Until every mapper follows, the StorIO dependency cannot go and there are two put paths to keep consistent. This mapper should plug into the same base as the session, company and other mappers, with the same columns, the same table and the same id-based row match, so stored data behaves exactly as before.

Today InspectionNetworkQueryTableMapper extends DefaultPutResolver and overrides mapToContentValues, mapToInsertQuery and mapToUpdateQuery. The first fills a ContentValues sized for ten entries, one per column constant. The insert query names only TABLE. The update query narrows to ID = ? with the entity's getId() as the bound argument. Its only tie to StorIO is the base class and the InsertQuery and UpdateQuery types. The sibling mappers, such as SessionTableMapper, CompanyTableMapper, InsureTypeTableMapper and ProcessFormTableMapper, are moving to v8.a_2, and this one has to match so the library can be dropped.

I follow their exact form and do not write a local adapter that keeps the StorIO names. The base v8.a_2 expects overrides named b, c and d. Its insert and update builders, w8.b_2 and w8.e_2, take the table through a(...), the where clause through b(...) and the arguments through c(...), and finish with a(). The names are unclear but they are what the new base requires, and a wrapper would only add a second vocabulary. The column constants, the comments about sharing names with the reader and the delete query, and the content-values body all stay as they are. Only the base class, the imports, the signatures and the query construction change.

The row condition must remain exactly ID + " = ?" with the id as its single argument, and the insert query must still carry no condition. Anything that calls the old method names directly, and the reader and delete query for this table, probably need the same migration, so those still need a look. A test should put a new entity and confirm a row is inserted with all ten columns. It should then put the same id again and confirm the existing row is updated, with no duplicate.